The generated database implementation for favorites and recents still builds on the project's own open-helper and invalidation-tracker classes rather than on the ones Room provides. This duplicates library behaviour we would rather not maintain ourselves, and it keeps the database from lining up with the rest of the Room-based code. The database should open, create its tables and report changes to the favorite and recent tables exactly as it does today, but through Room's own helper and tracker types.

Right now AppDatabase_Impl builds a DatabaseOpenHelper in createOpenHelper, passing the configuration, an AppDatabaseOpenDelegate for version 1, and two identity hashes. In createInvalidationTracker it returns a TableInvalidationTracker that watches the "favorite" and "recent" tables, with empty shadow-table and view maps. Both classes are in-project equivalents of Room's RoomOpenHelper and InvalidationTracker. Keeping them means maintaining copies of library logic.

I want to switch straight to androidx.room.RoomOpenHelper and androidx.room.InvalidationTracker and keep every argument the same: the same delegate, version, both hashes, the same empty maps and the same two table names. That way behaviour holds. I'm not going to wrap or subclass the Room types behind the old names, because then the project would still be carrying its own layer. The class has to stay called AppDatabase_Impl in the same place, because getInstance looks it up by name. The context check that rejects a configuration without a context stays where it is.

Other code has to change along with this. AppDatabaseOpenDelegate needs to extend RoomOpenHelper.Delegate. It creates and drops both tables, and its onOpen forwards to the database's onOpened. I also need to check that the AppDatabase base class declares return types compatible with RoomOpenHelper and InvalidationTracker, and that nothing else still imports DatabaseOpenHelper or TableInvalidationTracker. A test should open a fresh database and confirm that both tables are created. It should also confirm that a write to favorite or recent notifies an observer, and that a mismatched identity hash is still caught.